Some palette colours, white among them, are fixed static values, so screens cannot follow the app's current colour setting. The voice player's seek bar should take its thumb and progress tint from the current white each time it is built, like other recoloured views.

Today VoicePlayerSeek tints the seek bar thumb and progress with ColorStateList.valueOf(Colors.white). The secondary progress uses Colors.color717171 and is kept full at 100, so the whole track shows grey. Colors.white is a static value, so the seek bar always gets the same white. Colors is turning white, greenDark and gray500 into calls that return the colour for the current setting. After that, this reference no longer compiles, so I switch both tints to Colors.white(). I could keep the field and overwrite it when the setting changes, but code that copied the value earlier would keep the old colour. A call gives the current value every time it runs.

The tints are set once, when the seek bar is built. A seek bar that already exists probably keeps the old white until it is rebuilt. I leave color717171 alone because it stays a plain field. Every other use of these colours across the project must also become a call, and the compiler will point to any I miss. A test should check that the thumb and progress tints equal Colors.white() at build time and the secondary tint equals color717171.